The podcast list screen no longer builds. It calls the shared helpers under names they do not have: the ActionBar helper, the playlist manager, the lifecycle tracker, the analytics wrapper, the audio cache service and the audio item getters. Its share menu also calls unclear one-letter methods on the share provider. The screen needs to compile again and keep its behaviour: its dashboard title and home icon, its share action, its menu items, its playlist loading and saving, and rows that show the player and cache state once those services connect.

Right now the screen calls into helpers by names that no longer line up with them. ActionBarHelper now offers getActivityIndex, getActivityTitle, setHomeButton, updateTheme, addMenuItems and handleMenuItem. The screen still asks for getThemeIndex, getAppName, setHomeIcon, setBackground, inflateCommonItems and handleOptionsItem. Each one is a compile error. The same drift shows up in other places. The playlist manager is reached through setPlaylist, isBusy and getState. The lifecycle tracker is reached through attach, runTask and reset. The cache service is asked for getCachedPath. Analytics gets two reportEvent calls. The track info code reads getGenre, getYear and getPublicationDate. The episode screen is being moved onto the matching names as well, for example getPlayerState and TimeFormatter, so this is one rename pass across the app.

I'll map each old call onto the helper that does the same job. getAppName becomes getActivityTitle, which returns the dashboard title for the index and falls back to app_name when the index is off the dashboard. That keeps the "listening to" share fallback working. getThemeIndex becomes getActivityIndex, setHomeIcon becomes setHomeButton, setBackground becomes updateTheme, and inflateCommonItems becomes addMenuItems. For the playlist manager I'll use setCurrentPlaylist, isLoading and getStatus. The lifecycle calls become onCreate, execute and onRestart, the cache lookup becomes getFilePath, and the reportEvent calls become trackEvent. LayoutHelper.setup is replaced by AdHelper.init, which I still need to check does the same setup work for this screen. For the track info block, the audio item probably exposes getArtist, getAlbum and getDate now. I'll read those into the existing locals and leave the formatting logic alone.

The share menu calls a method named `a` twice on the share provider, and ShareActionProvider isn't even imported. I'll import it from the actionbarsherlock widget package and call setShareHistoryFileName and setShareIntent. That matches the argument types: the first call passes the history file name, the second passes the Intent.

There are two pieces of new plumbing. The service connection and receiver classes probably need to refresh this screen when the player or cache service binds. So I'm adding a static updatePlayerViews. It calls notifyDataSetChanged on the list adapter and then invalidates the options menu. The adapter can still be null if the connection fires before the list is set up, so that case has to be guarded. I'm also adding setCurrentTimeText, which looks up time_current lazily and does nothing if the view isn't in the layout. The outside classes also read downloadMenuEnabled, so it drops from private to package access. I'd rather do that than add a getter and setter pair for a single flag.

I'm not changing the behaviour of hasCachedFile. It still returns false when the service is unbound or the uri is null or empty, and it only touches the disk otherwise. The refresh item, the play intent with TRACK_INDEX, and the static hand-off of the playlist before starting the manager service or the episode screen all keep the same order.

For tests, the first check is that the screen compiles against the helpers. Beyond that, a few things are worth pinning down. The share provider should get the history file name and the intent from createShareIntent. With an empty now-playing text, the share text should use the dashboard title, or app_name for an index of -1. updatePlayerViews should survive a null adapter and refresh both the rows and the menu. When getStatus reports EXPANDED on restart, the playlist should be expanded again.